Each time the invite check runs in the settings screen, a brand-new Volley request queue is created and never stopped. Its worker threads and cache linger after the fragment is gone, so resources leak over repeated checks. One queue should serve the fragment and be released when it is destroyed.

Right now checkInvite builds a local RequestQueue with Volley.newRequestQueue(mContext) on every call. Each queue starts its own dispatcher threads, and nothing ever calls stop on them. Calling the check several times, or leaving and re-entering the settings screen, piles up queues that outlive the fragment. I'll hold the queue in a field of SettingFragment and create it lazily inside checkInvite only when the field is null, so repeated checks reuse it.

In onDestroy, before super.onDestroy, I'll stop the queue and null the field. Nulling it means a later checkInvite on the same instance builds a fresh queue instead of adding to a stopped one. A shared app-wide queue singleton would also work, but I'd rather keep the lifetime scoped to this fragment. I haven't checked whether other code expects per-call queues; it probably doesn't. A test should confirm that repeated checks reuse one queue and that destroying the fragment stops it.